In PayWebActivity's JavaScriptInterface, login copies its json argument into a local temp only so the posted Runnable can read it. The login behavior should stay exactly the same, just without the redundant copy, so the method reads plainly. Similar leftovers elsewhere get tidied the same way.

Right now login(String json) assigns json to a final local temp. It then posts a Runnable to mHandler so the parsing runs on the main thread, and the Runnable builds its JSONObject from temp. The copy is there only because an anonymous inner class can capture only final locals. Marking the parameter itself final gives the same capture with one fewer name. I prefer that to relying on effectively-final capture because it doesn't depend on the project's Java language level.

Behavior must not change. The user is still cleared and stored as null before parsing, keys still go through has() checks, and parse failures are handled as before. Only the name inside the Runnable changes from temp to json, so I have to update every reference to temp. A test would call login with a valid user JSON and with malformed input and check that the stored user and the navigation match what happened before.